When a push message includes an image address, the notification should show that picture once it has been fetched. It should keep the message's title rather than being replaced by something generic. Today only the text notification is covered by tests. The wanted image behaviour, including the image arriving late, needs to be pinned down so it does not regress.

The push tests exercise the messaging service through onMessageReceived with a message id and a JSON payload. They look up the posted notification by id and check things like the tap-through to SplashActivity via MessageTransferActivity. Nothing checks what happens when the payload carries an imageUrl. Since the picture has to load from the network, the notification is probably posted first as plain text and then posted again under the same id once the bitmap arrives. A single snapshot right after onMessageReceived would therefore miss the picture.

My test uses the test server's base URL for a file under files/ and sends message "m-44". It then uses waitFor until Notification.EXTRA_PICTURE is non-null, because the load is asynchronous. On the updated notification it asserts that the title is still "New lesson" and that the bitmap is 64 wide. That confirms the real image was decoded and that the re-post under the same id kept the original content. This needs an import of android.graphics.Bitmap.